The editable photo section no longer builds: its two callers and its inner call to PhotoInput use parameter names and shapes that the current signatures do not accept. Bring them back in line so the section compiles. Disabling must still block adding and deleting photos, and the folder picker should appear only when folder editing is allowed.

EditablePhotoSection passes photos, maxPhotoCount, folderType, folder, description, isRequired, shouldShowPhotoCount, isEnable and an empty onClickField to PhotoInput. PhotoInput now expects selectedPhotos, maxPhotosPerCapture, selectedPhotoFolderType, predefinedFolderName, useSelectedFolder, canAddPhoto, canUpdate and showFolderSelector instead. I map the fields over, though not one to one: description goes into useSelectedFolder, whose name is unclear and worth a second look. isEnabled drives both canAddPhoto and canUpdate, so disabling blocks adding and deleting. showFolderSelector is onClickFolder != null. isRequired is then no longer passed through, so I need to check that PhotoInput really dropped its required marker.

Both PhotoSectionItem callers still pass old names such as enabled, canEditPhotoFolder, photoFolderName and photoMaxSelectCount. They have to move to isRequired = false, isEnabled, description and maxPhotoCount. Rather than adding a separate flag, I use a nullable callback: the folder callback becomes onClickFolder and is kept only when canEditPhotoFolder is true (via takeIf). A test should check that the folder selector is hidden when canEditPhotoFolder is false, and that when isEnabled is false the add button and delete badges are inactive.